Nothing currently checks that library roots, trusted nodes and launch statistics persist when the core is shut down and started again on the same data directory. Nothing checks either that resetting the database clears them. A regression would silently lose user state, so we want coverage for both.

The test helper startCore always creates a fresh temp directory, so every core in the tests starts from empty state. There is no way to shut one down and start another on the same data and cache directories. To test persistence, I make startCore take an optional dir parameter that defaults to a new temp directory, so existing callers are unaffected.

The new test starts a core on a shared dir. It adds a "Music" root backed by a small library folder, trusts the phone's endpoint id and shuts down. It then starts a second core on the same dir and asserts three things: the local root names are exactly "Music", one node is trusted, and launches is 2, which shows the counter is stored and incremented on each start. After resetDatabase, I wait with eventually until roots and trusted nodes are empty, since state updates are probably asynchronous. I don't assert on stats after the reset, because what it should be is unclear. A finally block shuts down the restarted core so the test doesn't leak it.